This class, like many across the app, checks its non-null parameters and compares its fields through a helper called `q`, with one-letter methods `h` and `c`. A reader cannot tell from a call like `q.h(documentSerialNumber, "documentSerialNumber")` that it is a null check naming the parameter, or that `q.c` is a null-tolerant equality test. I want these call sites to use the standard, self-describing runtime helpers so the code reads plainly and is easier to maintain. Behaviour must not change: the same parameters are checked under the same names, and equality gives the same results.

In `AppBarUiState`, the constructor and the copy helper each pass all four arguments (`documentSerialNumber`, `documentType`, `paymentStatus`, `selectedTabScreen`) to `q.h` along with the parameter's name. `equals` uses `q.c` on the three string fields and compares `selectedTabScreen` by identity. The shapes are clear: `q.h(value, name)` guards a parameter and reports its name, and `q.c(a, b)` is an equality test. The name `q`, and the names of its methods, tell a reader none of this.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)` with exactly those signatures. So I replace the `q` import with `Intrinsics` and rename each call in place. I could instead switch to `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` probably reports a null differently from the parameter-name message that `q.h` produces, and the other files use these same two helpers. Renaming `q` itself would leave a project-local wrapper with no clear purpose.

A few things must not move. The `com.microsoft.clarity.Gk.l` import stays, since it is probably still used elsewhere in this class. The `getClass()` call in the copy helper stays as it is. The identity comparison on `selectedTabScreen` is outside what I touch, so I leave it alone. Each argument order and each name string carries over unchanged, so error messages still name the same parameters.

This is one call site among many. Other classes use the same pattern, and at least one uses `q.g` on an expression result, which maps to `checkNotNullExpressionValue`. I should search the project for any remaining `Gk.q` imports before deciding whether `q` can go. Tests should cover three things:
- Constructing `AppBarUiState` with each argument null in turn throws, and the message names that argument.
- The copy helper does the same.
- `equals` returns true for two instances built from equal but distinct string objects, and false when any one string field differs.